The helper used to validate the customer mobile and aadhaar fields is named as if it only checks for emptiness, yet it takes a comparison string. Call sites read misleadingly. The helper should be renamed to say what it does, with unchanged behaviour, so validation code is easier to follow.

In ValidateAndSubmitClickListener, when the network is available, I check each field in turn. If customerMobileEdit matches "", the user sees "Please enter customer mobile number". If the text is shorter than 10 characters, they see the "valid" message. The aadhaar field follows the same pattern with a 12-character limit. The helper `TextFieldUtils.isEmpty(field, "")` takes a second argument, so it probably compares the field's text with that string rather than testing for emptiness. The name hides this, and a call with a non-empty argument would read wrongly. Calling it `textEquals` matches what it does, and passing "" keeps the empty check explicit.

The rename belongs in TextFieldUtils itself and at every other caller in the project, which I still need to look over. Each check and message stays exactly the same. A test should confirm that an empty field still gets the "enter" message and not the "valid" one, and that short inputs still get the "valid" message.